The custom views read their XML attributes through styleable arrays on a separate AppResources class instead of the generated R.styleable. The views should read R.styleable directly so their attribute indices match the declared styleables, with no hand-maintained copy that can drift.

Right now TitleStatusAndMore passes AppResources.TitleStatusAndMore to obtainStyledAttributes. It then reads title from index 3 and the two status texts from indices 1 and 2. The comment warns that these indices are positions in that array, so any reordering changes what each read returns. A hand-kept array can fall out of step with the styleable that aapt generates for the declared attributes. I'm switching to R.styleable.TitleStatusAndMore so the array comes from the same place as the attribute declarations. That also lets me drop the com.xiaomi.router.res.AppResources import and update the comment.

Other views reference AppResources in the same way, sometimes through AppResources.Styleable or an imported Styleable. Those include TitleDescriptionStatusAndMore, TextChecker, SlidingButton and MultiButton, and each needs the same switch. The raw integer indices stay as they are. That only works if R.styleable.TitleStatusAndMore has the same order as the old array, which aapt probably sorts alphabetically, so I still need to check it. A test should inflate the view from XML with title and both status attributes set and confirm each text lands in the right TextView.